The app filter switch and the radio-button handler both use bare integers 0, 1 and 2 for the all, system and third-party filters. Nothing ties these numbers together except a comment. Make the two sides share one clear, named definition of each filter so they cannot drift apart.

The filter method in PackageInfoManager switches on 0, 1 and 2. Case 0 returns mAppInfoList itself. Case 1 keeps entries whose flag has ApplicationInfo.FLAG_SYSTEM set. Case 2 keeps the rest. MainActivity's onCheckedChanged picks the flag with the same bare numbers, and a comment says they match FILTER_SYSTEM_APP and FILTER_THIRD_APP. So those names seem to exist on PackageInfoManager already, or they are about to be declared there, and it should be checked which. I will switch on the named constants and have the activity refer to PackageInfoManager's constants. I prefer this to an enum because it keeps the int parameter and the existing call signature.

Switch case labels must be compile-time constants, so the constants have to be static final ints. The values must stay 0, 1 and 2, so the default in the activity still means "all". I will also update the comment in the system case so it names the filters instead of case numbers. Behaviour should not change. A test should check that the system and third-party results are disjoint and together cover the cache. It should also check that the all filter returns the cache object itself.